The activity's "all completed" state gets stuck. Once any refresh finds a level unfinished or a reward unclaimed, `isAllCompleted()` keeps returning false for the life of the model, even after the user finishes every level and claims every reward. The screen then never shows the finished state. Also, when a tool task completes and the stored tool count is reset, the rest of that same pass still uses the old count. Both should reflect the current state.

Right now the status pass only ever sets the `allCompleted` field to false: when a level's status is 0, when its reward is not in `rewardReceiveStatus`, or when there is no receive-status data. Nothing sets it back to true, so it carries over from earlier passes. I want each pass to compute its own answer. I'll start a local `completed` flag at true before the loop and clear it in those same three branches. Then I'll copy it into `allCompleted` at the end, after `setCompletedTaskIds` is saved. I could reset the field to true at the start of the pass instead, but then a caller reading `isAllCompleted()` partway through would see a half-computed value. A local flag avoids that and changes the field once. One edge case needs a look: if no levels are processed, the flag stays true, so I need to check that an empty level list can't wrongly report the activity as finished.

The second issue is in the tool-task branch. When a tool task is marked complete, `NetworkUtils.setToolCount(0)` clears the stored count, but the local `toolUsed` keeps the old value. Anything later in the pass that reads it, probably progress on other tool tasks, sees a stale count. I'll set `toolUsed` to 0 right there. Tests should cover three things. A pass with an unclaimed level followed by a pass where all levels are claimed must flip `isAllCompleted()` from false to true. A single unclaimed level must still give false. And after a tool task completes, later tasks in the same pass must see a count of zero.